When a state's range spans the whole interval of a Uniform function (starting at or below the lower bound and ending at or above the upper bound), the overlap is taken as running from the lower bound to the range's own upper end. That is wider than the interval itself, so the probability comes out too large. Such a range should count as the full interval width, and both places that compute it here should agree.

Each spot computes `rangeValue` with a chain of branches tested in order. The first branch only asks whether the range contains `lowerbound`, and the second only asks whether it contains `upperbound`. A range that contains both therefore always stops at the first branch and gets `rangeUpperBound - lowerbound`. The third branch, which assigns `totalRange`, can never be reached. For bounds [2, 6] and a range [0, 8], the result is 6 rather than the full width. I could move the covering case to the top of the chain, but I prefer to keep the order and make the first two branches exclusive. The first then requires `rangeUpperBound < upperbound`, and the second requires `rangeLowerBound > lowerbound`. This leaves the partial-overlap cases unchanged and lets the covering case fall through to `totalRange`.

I need to check the edges. A range that ends exactly at `upperbound` and starts at or below `lowerbound` now skips both guarded branches and gets `totalRange`, which is correct. A range that starts exactly at `lowerbound` and ends inside the interval still takes the first branch. The same chain appears in two places in this file and in three places in the other Uniform class, so every copy needs the same guard. The comment there that describes the old first-branch behaviour also needs updating. A test should check that [0, 3] against [2, 6] still gives length 1 and probability 1/4. It should also check that ranges such as [0, 8] and [2, 6] give the full width.